The settings screens cannot act on two server replies yet. The "check for new version" row needs the version name and APK link from the getTerminalVersion reply, so it can tell the user whether an update exists. Choosing a downloaded city needs the parks from the loadParkData reply (name, address, last-change time), so they can be stored for that city's park search.

JsonUtils already turns server replies into beans through helpers like getJsonObj, getList and jsonGetString, and it ends with a method that builds a bean with its imgList. It has nothing yet for the version reply or the park-data reply. I am adding one parser for each, next to the existing ones, rather than having each activity read raw JSON itself. The version parser reads versionName with a default of "0" when the key is missing. Probably the caller compares that as a decimal against the installed version, so a missing field reads as "no newer version" and no update is offered by mistake. apkUrl goes through jsonGetString, like the other string fields. The park parser walks the "list" array and reads name, addr and datetime into SearchParkBean.

An edge case still needs a look: optJSONObject can return null for a non-object entry, and whether jsonGetString copes with a null object. Two bean classes go with this, and so do the callers in the version check and in the city-switch path that fills park_<cityId>.db. A test should check that picking a downloaded city ends with the server's park stored under park_name in that database. It should also check that a missing versionName gives "0".